The route detail screen no longer builds after the shared common helpers were renamed and the separate API types were merged into one. It still uses the old Optional accessor, the old recycler-view adapter helper and the old tracking type. This screen should move to the current names so the module compiles, with no change in behaviour. Route matching, the bottom sheet list and the screen-reader description that names the route's origin and destination must all work as before. This matters because every other screen using these helpers is being moved in the same pass.

Today the fragment imports `attachAdapter` and `orNull` from the common package and injects a `Tracker` from the tracking package. `orNull` is read as a property in three places: when matching `selectedId` against the loaded routes, and when reading the feature from the origin and destination feature states. `attachAdapter` hooks the controller's adapter into the bottom sheet's RecyclerView. Other fragments, such as the monitor detail screen, are already moving to the new adapter helper. The widget and contact injectors now take a single `UpstreamApi` in place of `BackendApi` and `ContactPresenter`, so the old names here are the cause of the breakage.

I want the smallest rename that compiles. The Optional accessor becomes the function `getOrNull()`. The adapter call becomes `setAdapterWithAutoDetach`, whose name suggests it detaches when the view goes away, as the old helper probably did. The injected field's type becomes `UpstreamApi`. I leave the field name `tracker` as it is so no call site in the fragment has to change. Renaming it would add churn without changing behaviour. I still need to check that each method the fragment calls on `tracker` exists on `UpstreamApi` with the same signature. Anything that does not match would surface as a compile error somewhere further down the file.

The null paths need care. When `selectedId` is empty, `getOrNull()` must return null, just as `orNull` did. Then `firstOrNull` finds no route, the subscriber returns early and the previously shown route stays, as the comment says. The feature states keep their safe calls on `value?`, so a missing origin or destination still passes null into `AddressUtil.getTitleOrFullAddress`. That leaves the content-description formatting unchanged.

A test should pin down three things. An empty or non-matching selection leaves the controller's data untouched. A matching id calls `setData` and loads offers for that route. The accessibility description is still built when one or both features are absent. It is also worth checking that the adapter is released when the view is destroyed, so the renamed helper keeps the lifecycle behaviour the old one probably had.